The UI panels get aspect ratios and standard cancel/mute buttons by going through a BattleEffects singleton instance, though this is stateless skin lookup. The aim is for panels to call these helpers directly, with no dependence on a live singleton, so UI setup stays simple and consistent across screens.

Today BasePanel computes inventoryWidth and inventoryOnWidth through BattleEffects.instance.regionAspectRatio, passing a region name and the skin. Nothing about that call needs instance state: it reads a region from the skin and returns a ratio. Routing it through the instance means every panel is coupled to the singleton being set up before layout runs. I am making regionAspectRatio, createCancelButton and createMuteButton static on BattleEffects, which lives in app.battle. That means BasePanel needs an import of app.battle.BattleEffects, and the two width calls lose the .instance hop. Their arguments and results stay the same.

The same edit is needed everywhere these helpers are used: BankPanel, InventoryPanel and ChatPanel. ServerPanel currently static-imports regionAspectRatio from UiLayout and will probably switch to BattleEffects. A quick search should confirm no caller still writes .instance. A test should check that regionAspectRatio returns the same values for known regions like "inventory" and "inventoryOn", and that panels build without BattleEffects.instance ever being set.